The helper that reads the installed Minecraft version has cryptic class and method names. Its call sites in error tracking and content filtering are hard to read and easy to misuse. It should get clear names that say what each call returns, without changing behaviour.

Today the trending-list error tracking in `HomeViewModel.getRecommendedContentList` fills "minecraft_version" with `b_2.e()`. `ContentListViewModel` does the same, and `MainRepoImpl` calls `b_2.c(applicationContext)` to get a comparable app version for the unsupported-content filter. It also calls `b_2.e()` for `maxPrice`. None of these names say what they return. The problem is naming, not logic. I rename the helper in place, in the same package, rather than wrapping it with an alias, so the unclear name does not linger. The number becomes `versionNumber` and the last-read name becomes `lastVersionName`. I also replace the fully qualified `com.google.gson.internal.b_2` references in `MainRepoImpl` with the import.

One edge case matters. `lastVersionName` returns "" until `versionNumber` has run at least once. So tracking fired before any filtering probably reports an empty version. `versionNumber` gives major*1000+minor, or 0 when the game is missing or its version cannot be parsed. Further call sites may still need a look. Tests should pin down the number for a normal version string, 0 for a missing package or a malformed version, and the empty name before the first read.